The color-check and color-set commands build their chat replies with verbose StringBuilder chains. This makes simple message text hard to read and edit. The replies should be written as plain string concatenation, with exactly the same text and colors shown to players.

In CheckColorCommand the reply creates a new StringBuilder, appends the colored "[ChatColor]" prefix and "The current chat color is ", appends ColorUtils.getColor(s), appends "this", and calls toString(). It works, but it is noisy for a single expression. In Java, the + operator on strings compiles to equivalent building, so ordinary concatenation produces the same result and reads much better. I am not introducing a formatting helper or a shared prefix constant. That would be a larger refactor, and the goal here is only readability with identical output.

The escape sequences and the order of the pieces must stay exactly as they are. The sample word "this" has to follow the color code directly so it renders in the stored color. If getColor returns null, concatenation gives "null", which is probably the same as StringBuilder.append(null), but that is worth a check. ChatColorCommand gets the same treatment, both for building "§" + args[0] and for its reply. A test should assert that the sent message strings are identical to the current ones.